On the phone login screen, the first verification-code countdown runs from 60. Once it finishes, the next request counts down from 90 instead. Every countdown should start at 60, so users always wait the same time before asking for another code.

The handler's 1001 message shows timeCount, decrements it, and reposts itself every 1000 ms while the count is still running. When the run ends, it clears isSending, re-enables tv_other_auth_code, and sets the label to reclick_obtain. It also resets timeCount to 90. The field starts at 60, and the field comment says noNet puts it back to 60. So the first countdown is 60 and every later one is 90. The two reset paths also disagree. I see no reason for the longer retry, so it is probably a slip.

I'll make the end-of-run reset use 60, matching the initial value and noNet, and rewrite the comment so it no longer mentions 90. A shared constant would stop these values drifting apart again. Still, a one-value fix keeps this change small. A test should request a code, let the countdown finish, request again, and check that the label starts at 60 both times. It should also check that the no-network path still starts at 60.